In the free map layout, newly placed nodes often overlap each other or land in odd spots. Children are positioned around where their parent used to be, not where it ends up, so a relocated branch leaves its children stranded. The collision check around candidate points also seems to test the wrong area, and the search alternates categories oddly between rings. Placement should put each node in a genuinely free spot near its parent's final position.

Right now generatenewPositions recurses into all children before it computes the node's own position. A child's placement therefore reads the parent's m_fX/m_fY before they are reassigned. Whenever the keep-positions flag is off, or the parent still has a zero coordinate, the parent then moves away and its children stay clustered around the stale spot. The fix is to compute the node first and recurse afterwards, so each level sees its parent's final coordinates. The root still has no m_parentNode, so it is still never moved. Reversing the traversal order is simpler and more predictable than repositioning children after their parent moves.

In the candidate-point search, the frame is built as new RectF(x, y, anoppos.x, anoppos.y). RectF takes left, top, right and bottom, but anoppos is probably a size. That makes the hit-test rectangle nonsense, often inverted or far too large. I'll offset it to x + anoppos.x and y + anoppos.y so it covers the node's footprint at the candidate point.

The ring loop also flips categoryid between 0 and 1 on every pass. That swaps the placement category mid-search for reasons I can't justify, and it probably makes successive rings inconsistent. I'll drop the toggle so categoryid stays what the caller supplied. How categoryid is used further down still needs a look.

Tests should check three things. A child of a moved parent ends up within the expected radius of the parent's new position. The computed frame has a positive width and height equal to the node size. Placing several siblings produces no overlapping frames.